The ETA update for vehicle tracking nodes fails when a node has no previous tracking record, for example the first node after the last hub. It should still get an ETA, computed from its neighbouring trackings, so the update finishes instead of aborting.

Inside the branch for nodes whose getStopSequence() is greater than previousHubSequence, the code reads previousVehicleNodeTracking.getEta() directly. It then compares previousPitStop with currentPitStop to decide whether to recompute the ETA through getEtaByPreviousAndNextTracking. If previousVehicleNodeTracking is null, the first read throws a NullPointerException. I keep the pit-stop logic as it is: a node sharing a pit stop with its predecessor copies that ETA. When there is no predecessor I skip the copy and always compute. I do this by making etaTime null in that case and putting the null check first in the condition. That check also short-circuits before previousPitStop.equals is reached, though whether previousPitStop can itself be null in that case still needs a look.

getEtaByPreviousAndNextTracking now receives a null previous tracking, so I need to confirm it handles that, probably by relying on the next tracking. A test should cover three cases. First, a node with a null predecessor gets a computed ETA without throwing. Second, a node in the same pit stop as its predecessor still copies that ETA. Third, a node in a different pit stop still calls the computation.